The locked-card blur on the lucky-numbers card, and on the love, career and skin cards, sometimes breaks when the list scrolls or rebinds rows. The blurred preview should render reliably and should not crash or draw garbage from a recycled snapshot.

Today the holder hands binding.clParent.getDrawingCache() straight to Glide. Glide then applies BlurTransformation at 15 and overrides to a third of the card's width and height. That bitmap belongs to the view. When the row is detached, which happens when the list rebinds its rows, the view recycles its own cache. Meanwhile Glide is still decoding and blurring on its own thread, so it can be reading a recycled bitmap. The same pattern appears in LoveIndexViewHolder, BeautyHeaderViewHolder and BeautyProgressViewHolder, so I fix all of them at once.

I copy the cache on the main thread at the moment the request is built, using Bitmap.createBitmap. I put this in a helper in ViewUtil so the four holders share one piece of code. If getDrawingCache() returns null, the helper returns null rather than throwing, and Glide gets the same null it got before. The copy costs one full-size bitmap per request, which is acceptable. A test should detach or rebind the row right after the request starts and check that the blur still loads without a recycled-bitmap error.